In ElevationOverlayParams, the check that decides whether elevation overlays are enabled compares the resolved attribute's type against a bare number, 18, and relies on a comment to explain it. Readers have to trust the comment. The check should say plainly that it expects a boolean attribute, and its behaviour should stay the same.

Right now the constructor resolves R.attr.elevationOverlayEnabled into typedValue2 and sets it to null if the theme lacks the attribute. It then sets elevationEnabled only when the value is non-null, its type equals 18, and its data is non-zero. The comment says 18 is TypedValue.TYPE_INT_BOOLEAN. Nothing is functionally wrong. The problem is readability: the literal can drift from its comment, and a reader has no reason to trust the number without looking it up.

The cleanest fix is to compare against TypedValue.TYPE_INT_BOOLEAN directly and drop the comment, which the named constant makes redundant. TypedValue is already used in this code, so no new import should be needed. Nothing else in the logic changes: the null guard stays, the data != 0 check stays, and the handling of elevationOverlayColor that follows stays as it is. A test would pin the behaviour. With a theme where the attribute is boolean true, elevationEnabled is true. With the attribute false or missing, it is false. With a non-boolean type, it is also false.